The start logo in the ad controller overlay has its width and height swapped. Its height is derived from the base width and its width from the base height, so the logo looks distorted whenever the base is not square. It should keep its intended aspect ratio at every scale.

In AdControllerOverlay, the start logo's layout params get a height computed from logoBaseWidth and a width computed from logoBaseHeight. Each is scaled by ratio / defaultRatio. The comment above says the logo should simply scale by that factor and keep its base size at the default ratio. Because the two dimensions are crossed, a non-square logo is transposed: it comes out tall where it should be wide, even at the default ratio. The fix is to pair each dimension with its own base value, height with logoBaseHeight and width with logoBaseWidth.

I could instead swap the two assignments into logoParams. But pairing the names with their base values keeps logoHeight and logoWidth honest for anything reading them further down. Truncation from the int cast and the topMargin handling stay as they are. A test should check that at ratio equal to defaultRatio the params match the base width and height exactly. It should also check that at another ratio both scale by the same factor, which preserves the aspect ratio.